The material asset entry update worker passes its upload metadata to the upload manager's enqueue helper under argument names that no longer match the helper or the other upload workers. It needs to use the same names again, so the project builds and the upload queue still shows each pending update correctly.

This worker enqueues its upload with the work order as subject and an asset item type. It labels the work order name `subjectTitle`, the "Updated a inventory usage in …" text `pendingText`, and the `Data.Builder` payload `inputData`. The sibling workers are being moved to one set of names for the same slots: `title` for the work order name, `subTitle` for the descriptive text, and `input` for the data. Other callers have used their own names, such as `itemSubject`/`itemContent` or `itemId`/`itemDescription`. The helper's signature probably now expects only the unified names, so this call has to follow. Renaming the arguments is better than passing them by position, because the call already mixes positional and named arguments and named ones keep the meaning clear.

Only the argument labels change. The message text and the `Data.Builder` keys (`paramWorkOrderLocalId`, `paramMaterialEntryLocalId` and the colorId key) must stay exactly as they are, so that `doWork` still reads its inputs. A test should enqueue an update and check two things. First, the queued item shows the work order name as its title and the usage message as its subtitle. Second, the input data still carries the same keys and values. Any other callers of the helper still need a look for the old names.